Many print screens choose between MinScanBluetoothActivity and the Bluetooth Low Energy scanner by comparing SDK_INT against the bare number 18. This screen also returns from back navigation with setResult(-1). Those literals hide what they mean. The API-level checks should use the named version constants and the result code should use the named constant, with no change in behaviour.

In WareinhPayActivity, onBackPressed calls setResult(-1) when where == 1 and then finishes. The print path checks android.os.Build.VERSION.SDK_INT < 18 and sends older devices to MinScanBluetoothActivity. Both numbers are correct, but a reader has to know that -1 is RESULT_OK and that 18 is JELLY_BEAN_MR2 (Android 4.3, where BLE arrived). The nearby comments already explain this, which shows the literal alone is not clear enough.

I am replacing them with RESULT_OK and android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the branch outcome at level 18 stays the same and so does the result the caller receives. The same check sits in many other activities, including PaydiscModiActivity, WareinhAddActivity, ShopsalepayActivity and FirstIncomeModiActivity. FirstIncomeModiActivity uses >= 18, and I keep that direction exactly as it is. I will search the project for any remaining bare SDK_INT comparisons. There is no logic to test beyond confirming that the routing on both sides of level 18 is unchanged.